The pass-field list lambda still types its alignment and modifier parameters with the unclear names `r2.d_2` and `p_2`. The sibling pass-field composables are moving to readable types, so this class needs to match them. Otherwise callers see mismatched signatures and the code stays hard to follow.

PassFieldListLambda stores `$alignment` as `r2.d_2` and `$modifier` as `p_2`, and its constructor takes both under those types. The same fields in PassFieldRowLambda are being retyped to `modifiers.HorizontalAlign` and `modifiers.UiModifier`, and PassFieldFlowRow's `$alignment` to `modifiers.HorizontalAlign`. If this class keeps the old types, whatever builds it will hand over one set of types while the row and flow-row classes expect the other. I'm only retyping the field declarations and the constructor parameters. Parameter order, the color and font-size arguments, and the `changed` and `defaults` bitmasks all keep their places.

The `r2.p_2` import probably becomes unused after this and should be looked at. The places that construct PassFieldListLambda, likely restart code in PassFieldsKt, still need checking to confirm they pass values of the new types. Someone should also check that the body's forwarding call accepts `HorizontalAlign` and `UiModifier`. A test should render a field list with a non-default alignment and check that it stays the same across recomposition.